Registration screens work out the stored "userType" (3 for a mobile number, 2 for an e-mail, 1 for any other name) through a duplicate of logic that already exists in AccoultHelper. One shared rule should decide the type, so the two copies cannot drift apart.

Right now RegisteMobileActivity, and RegisteActivity too, writes "userType" into the "account" preferences by calling accountService.getUserType. On UserSession that method builds a CheckUtil and returns 3 for a phone number, 2 for an e-mail and 1 otherwise. Its own comment says it matches AccoultHelper, which has the same classification as an instance method. Two copies of one rule is the problem. I'd rather keep AccoultHelper's version than UserSession's. AccoultHelper's getUserType uses no instance state (it makes its own CheckUtil), so I can make it static and call it directly. I don't need to build a helper that implements LoadListener just to classify a string.

So I make AccoultHelper.getUserType static and delete UserSession.getUserType. That leaves UserSession's CheckUtil import unused, so it goes too. I import AccoultHelper and switch both registration activities to it. Any other callers of the UserSession method still need a search. A test should confirm that a phone number gives 3, an e-mail gives 2 and a plain name gives 1, matching the old values.